Several activities keep their handle to the shared application object, or to their own views and handlers, in fields with numeric suffixes. SettingActivity has app4, GameBoostActivity has app2, GameBoostShortcutActivity has app3, and PowerBoostCommonActivity has container3 and handler3. The numbers mean nothing and differ from screen to screen, so the same thing looks different in each class. That makes the code harder to read and search. These fields should have plain, consistent names, and nothing the app does should change.

In SettingActivity the ApplicationEx instance is stored in a field called app4. It is set in onCreate from ApplicationEx.getInstance(). The language dialog's click handler uses it twice: once to read "lion_language" from the global setting preference to compare against the chosen short name, and once to write the new value back. The suffix carries no meaning. The other activities have the same habit with their own numbers, so a reader might think app2, app3 and app4 are different objects when all of them hold the one singleton. I'm renaming the field to app. No local or parameter in the affected code uses that name, and the inner class reaches it through SettingActivity.this, so the references stay unambiguous.

I could instead drop the field and call ApplicationEx.getInstance() everywhere, as GameBoostShortcutActivity already does in places. That would alter more code than a rename and mix two concerns, so I'm keeping the field. Every use in this class has to follow the rename. That means the declaration, the assignment in onCreate and both accesses in the anonymous listener, or the build breaks. The same sweep covers app2 in GameBoostActivity and app3 in GameBoostShortcutActivity. In PowerBoostCommonActivity, container3 becomes container and handler3 becomes uiHandler, including the comments that mention them. The handler's declaration probably lives elsewhere and needs a look. Nothing should change at runtime. A check should confirm that picking a different language still updates "lion_language" and relaunches the screen, and that picking the current one only closes the dialog.